The price sub-screen's tab strip is built against a set of local navigator and pager wrapper types, plus an indicator method with the unclear name `I1I`, instead of the MagicIndicator library that already supplies `CommonNavigator` and `LinePagerIndicator`. Several other tabbed screens depend on the same wrappers, so this code is hard to read and maintain. The tabs should behave exactly as now: first tab selected on open, indicator line and titles following the pager. They should be wired only through the library's own public adapter, indicator, title-view and pager-binding API, the same way on every tabbed screen.

In `PriceSubFragment`, a `CommonNavigator` gets an anonymous adapter that subclasses `navigator.NavigatorAdapter`. It returns a `LinePagerIndicator` typed as `PagerIndicator` and a `ScaleTransitionPagerTitleView` typed as `PagerTitleView`. The code then calls `binding.indicator.I1I(0)` and binds the indicator to `binding.vp` through `pager.IndicatorPagerHelper.bind`. The indicator view already comes from MagicIndicator. Only the abstract types and the pager glue go through these separate wrappers, and I can't tell from the name what `I1I` does. From how it is used, it sets the initial selected page.

The fix is to extend `CommonNavigatorAdapter` directly. The two overrides return `IPagerIndicator` and `IPagerTitleView`, and the library's `onPageSelected(0)` and `ViewPagerHelper.bind` replace the calls above. The method bodies stay untouched: `getCount`, the indicator's radius and width, and the title padding. I could keep the wrapper types and only rename them, but that keeps a second set of names for the same contract. The concrete library classes already have to satisfy the library interfaces anyway.

Order matters here. `onPageSelected(0)` has to run after `setNavigator` and before `bind`, so the strip starts on the first tab before pager callbacks take over. The same switch is needed in `FirstFragment`, `ZhiboActivity`, `ZhiboContainerFragment` and `PriceOtherFragment`. In the container fragment the title view type is currently `FormValueEncoder`, which is odd and should become `IPagerTitleView`. Once no callers remain, the wrapper packages can probably go, but I still need to search the project to confirm that.

A check should pin down three things: the first tab is highlighted on open, swiping `vp` moves the line and scales the titles, and tapping a title probably still switches the page.